The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. That makes the JSON field annotations hard to read and search for. They should use the standard annotation names everywhere, with no change to how JSON is serialized.

Right now AdConfigModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each property (remark, feed_page, detail_page, video_play) carries @a_2 and @c_2("..."). This works, but a reader can't tell at a glance that these are Gson annotations. Searching the project for SerializedName also misses them. The same aliasing appears in the other model classes, including AdFeedPage, AdVideoPlayConfig, LevelReq, RankingsReq, FeedbackReq, LoginOutReq and others. So I'm dropping the aliases across all of them rather than in one file, since a mix would be worse than either style.

The fix is purely a rename at the import and use sites. The JSON keys stay exactly as they are, so the wire format and Parcelable code don't change. I need to keep use-site targets where they exist: UserDataReq and WheelPlayReq use @field:c_2, which becomes @field:SerializedName. A test should round-trip each model through Gson and confirm the same JSON keys, e.g. "feed_page" and "detail_page". Any remaining a_2/c_2 references in the not-yet-edited files still need a check, though they would not stop this file from compiling.